The RingtonePlayer factory, DeviceProvider, is still typed against RingtoneComponent and its RingtoneBuilder. The component it should serve is DaggerContactDetailsComponent with its ContactDetailsBuilder. Until the factory refers to that component, it is wired to the wrong component and the graph does not line up. It should accept and store the new component and builder types.

DeviceProvider is a Factory<RingtonePlayer>. It keeps the component and builder it is given and takes its ApplicationComponent delegate from the builder's applicationComponent field. Its fields and its constructor parameters name RingtoneComponent and RingtoneComponent.RingtoneBuilder, and its class comment names RingtoneComponent. The component this provider now belongs to is DaggerContactDetailsComponent, whose builder is ContactDetailsBuilder. A sibling provider, PresenterProvider, is being retargeted the same way to VersionInfoComponent.Builder. I only swap the types and keep the structure. The parameter names ringtoneComponent and ringtoneBuilder and the delegate assignment stay as they are, so the rest of the body works unchanged.

This only holds if ContactDetailsBuilder exposes a field called applicationComponent. That still needs checking against the builder's definition. The places that construct DeviceProvider, probably inside DaggerContactDetailsComponent, have to pass the new types. I also update the doc comment so it names the right component. A compile of the component graph, plus a check that get() still returns the RingtonePlayer from the parent's getContactBook(), covers this change.